The meeting, notice and activity screens tell each other what kind of item they handle with bare integers 0, 1 and 2 scattered across many classes. Readers have to guess what each number means, and a mismatch sends a request to the wrong read or remind call. Each call site should name the type it means.

Today the activity admin detail screen opens the read-condition list with ReadConditionActivity.startAction(this, id, 2), and the literal 2 is all that says "staff activity." ReadConditionPresenter branches on type == 0 for meetings and 2 == type for activities. SchoolNoticePresenter does the same for the read calls: 0 goes to the meeting call, 2 to the activity call, and anything else goes to the notice call. ScreenMeetActivity switches on 0, 1 and 2, and the meet and activity create screens pass 0 or 2 into MeetUserListActivity. Every one of these places has to agree on the same unnamed numbers.

I want the type values named in one place, under TypeUtil.SchoolNoticeType, with MEET, NOTICE and ACTIVITY, and every site switched over together. ScreenMeetActivity uses them as switch case labels, so they have to be compile-time int constants, not an enum. Their values must stay 0, 1 and 2, because those numbers are passed between screens and compared against the Type field of data rows. That field probably comes from the server, so changing the values would break those comparisons. In this screen I only add the import and swap 2 for ACTIVITY. Behaviour stays the same. A test can check that the constant values are 0, 1 and 2, and that the read-condition screen reached from the activity detail still loads the activity participants.